The inward bus proposals screen has fallen out of step with the shared proposals code it builds on. The base activity it casts to when opening the basket has a new name, and the base fragment now expects the loader hook and the user-wishes field to be used directly rather than through the old names. The screen should again build and behave as before: it loads inward proposals from the arguments it receives and opens the stateless booking basket when a journey is picked. The outward screen needs the same update.

Today this fragment overrides `createLoader` to build the inward loader. It stores the wishes it reads from its arguments through `storeUserWishes`, and on journey selection it casts the host to `AbstractProposalsActivity` to call `openBasket`. The shared pieces around it are probably being reshaped. The activity base is now named `ProposalsBaseActivity`. `AbstractOutwardProposalsFragment` now likely expects subclasses to override `onCreateLoader` itself and to assign `userWishes` directly instead of calling a setter. So the work is to follow that API here, not to keep a shim. A forwarding `createLoader` or a leftover `storeUserWishes` would only hide which hook the base class really calls.

The behaviour must stay the same. `readArguments` still sets the wishes first and then the lateinit `travelSelection`. `onCreateLoader` would throw `UninitializedPropertyAccessException` if `travelSelection` were read before `readArguments` sets it, so the order matters. The comment that names the hook should use the new name so it does not point at a method that no longer exists. The loading flag still comes from the `LAST_RECENT_SEARCH_BLOC` intent extra and defaults to false. The basket call keeps `BasketType.MRE_BOOK_TRAVELS_STATELESS`, an empty list and `true`. The outward fragment gets the same three edits, and there `userWishes!!` still depends on `readArguments` having run first.

A test should check a few things. Arguments carrying wishes and a selection should produce the inward loader in `onCreateLoader`. Picking a journey, with the renamed activity as host, should reach `openBasket` with the same arguments as before. It is also worth checking that no other host activity still extends only the old base class, because the cast would then fail at runtime.